Several methods in the main screen's activity use local and parameter names that mislead readers. The start intent is named as if it were one of several. A plain integer flag for popup types is called "finalType" in four places. A popup parameter is called "finalPriceId" even though it is probably not a price id. This makes the popup and ad flows harder to follow and to change safely. Names should describe what each value means, and the documentation comments should match them. Behaviour must stay exactly the same.

The popup flow in this activity reads poorly. `start` builds an Intent called `intent1` when there is only one intent. `showPop` reads the show type from `MeHelper` into a local called `finalType`. The helpers `getNewcomerWelfare`, `getWithdrawalLimit` and `showAd` all take their type argument under that same name. Each then checks it against 1, 2 or 3 inside anonymous `OnConfirmListener` or `OnCancelListener` classes, except `showAd`, which passes it on to `afterAdAction` from an ad callback. The "final" prefix tells a reader nothing about the value. The variables are not even declared `final`; they are only effectively final, and that is all the anonymous classes need. My guess is the prefix came from a time when capture required the keyword.

I plan plain renames. `intent1` becomes `intent`. The local in `showPop` becomes `showType`, since it holds `MeHelper.getInstance().getShowType()`. The parameter in the three helpers becomes `type`. I also considered a more structural fix, such as named constants or an enum for the 1/2/3 values. That would touch the popup view constructors and `afterAdAction`, which take plain ints, and it would widen a readability fix into an API change. Renaming keeps the scope to this file and leaves every comparison, call and argument order unchanged.

`showDrawPrizePop` needs a closer look. Its first parameter is named `finalPriceId` and is passed straight into `LuckDrawCodePopupView`. The name suggests a prize id, but I expect the value is a count of draws, so I want to call it `times`. Before settling on that I need to check what `LuckDrawCodePopupView` does with its second constructor argument and what the callers of `showDrawPrizePop` pass. If it turns out to be an id after all, I will pick a name that says so instead.

One risk with renaming captured variables to something as short as `type` is shadowing. Inside the anonymous classes, any member named `type` would win over the captured parameter. That covers the listener interfaces and whatever ad interaction listener `showAd` builds before `onAdClose` calls `afterAdAction(type)`. A clash would compile without complaint and quietly compare the wrong value. I need to confirm that neither `OnConfirmListener`, `OnCancelListener` nor that ad callback declares a field or constant named `type`. The same check applies to `showType` and `times`, though clashes there are unlikely.

The documentation comment on `showAd` mentions `afterAdAction(finalType)` and says the failure popup joins `productId` whatever `finalType` was. Both mentions should switch to `type` so the comment matches the signature. The other Javadoc blocks touched here describe behaviour in terms of "type 1", "type 2" and "type 3" and need no change. Nothing outside the file should be affected, because these are private methods, a local and a parameter. The public `start(Context, int)` keeps its signature and still puts the position under "bundle.extra".

Since behaviour must not change, a test cannot show anything new. What matters is that it compiles and that the branches still route the same way. Type 1 in `showPop` still goes to `PrepaidRefillActivity` on confirm. Type 3 in `getNewcomerWelfare` still returns early from both buttons. `getWithdrawalLimit` still sends type 1 to `showAd(2)` and type 2 to `WithdrawalActivity`. A quick manual pass through the first-launch popups and one ad close would confirm that the captured values still reach the listeners.